The gameplay tests reach the server through `game.server()` on the test `Main` harness, and they also lean on other harness-only helpers. The test suite should instead run against a plain harness. Server access should go through the shared `Play` test helpers, so the tests keep compiling and checking the same summoning behaviour.

In SummoningTest, two places call `game.server()` to get a `ServantRoster`. One checks that the newly bound servant's class is recorded for Alex's UUID. The other fills the roster with every `ServantClass` so the no-relic summon has nothing left to claim. The related test files are dropping harness extras at the same time, such as `game.client()`, `brokenBlockCount()` and `NetworkWiring.delivered`. So `game.server()` probably should not be relied on any more, and the tests should get the server from `Play.server(game)`, next to `Play.start` and `Play.servant`.

I could leave this file alone if `server()` stays for now. But BehaviourTest and AbilitiesTest are moving to `Play.server(game)`, and it is cleaner to have one route. The assertions themselves stay as they are: the `Optional` class match, the full-roster registration loop, and the "already bound" message. A test run should show the roster lookup still returns the same server-backed data through the helper. I still need to check that `Play.server` exists and returns the server that owns the roster.